The codec for the I03 record (version 05) of annex one no longer matches the taxes part of the annex model. The model now numbers its twelve tax amounts differently, and exposes different presence flags and accessors for them. The codec still uses the old hasValueN, getValueN, setValueN, getSignedValue11 and getSignedValue12 members.

The codec needs to read and write the same twelve amounts as before, in the same record positions. The file layout must not change. That means the same widths, the same zero padding for unset amounts, and the same sign character for the last two amounts. Existing DA files must still parse, and newly written files must stay valid.

Today the codec reads and writes annexOne.taxes through numbered members. For the first ten amounts it checks hasValue1 to hasValue10 and calls getValue1 to getValue10 and setValue1 to setValue10. For the two signed amounts it uses hasValue11 and hasValue12 with getSignedValue11/12 and setSignedValue11/12. Its own helpers, getValue1 to getValue10 plus getSignedValue11 and getSignedValue12, return 0 when the flag is clear. The write path tests the same flags to decide between writeLong at width 12 and the zero-padded empty text at width 12.

The taxes model now exposes these amounts as a run from 13 to 24. Each has a valueNSet flag, a getValueN and a setValueN, and there is no separate signed getter or setter for the last two. This matches what is happening across the other form models, where panels are moving from descriptive names to numbered accessors, or from one numbering to another. The codec is out of step with its model. Until it is updated it either fails to compile, or it binds amounts to the wrong model slots.

I will map the codec's slots one to one and in order onto the model's new numbering. Codec slot 1 goes to model 13, slot 2 to 14, and so on up to slot 10 at 22. The signed slots 11 and 12 go to 23 and 24. I am deliberately keeping the codec's own helper names, getValue1 to getValue10 and getSignedValue11/12, as they are. They describe record positions, not model fields, and the write path already calls them, so renaming them would only spread the change further. The alternative is to renumber the helpers to match the model. That would tie the record's position numbering to whatever the model happens to use, which is what just broke.

The signed amounts need care. The model's getValue23 and getValue24 now carry the sign themselves, so the parse path has to hand setValue23 and setValue24 the already-signed long, as it did with the signed setters. The writer still compares getSignedValue11/12 against zero, emits the sign character and then the absolute value. Zero counts as positive, and an unset value is written with '+'. The ten unsigned amounts are still written through Math.abs. Every flag check must switch together with its getter. A slot that checks value13Set but reads getValue14 would silently shift data by one field, and nothing would fail.

The other places that touch annexOne.taxes outside this codec still need a look. That probably includes other record versions and any panel that edits these amounts. They may also refer to hasValue1 and the rest, and they must use the same 13 to 24 mapping. If another component reads taxes by the old numbers and assumes they match the record positions, it will now disagree with this codec.

A test should round-trip an I03 V05 record in which each of the twelve amounts has a distinct value. It should then assert that model fields 13 to 24 receive them in order, and that writing reproduces the original text exactly. It should cover negative and zero values in the two signed slots, including the '-' and '+' characters. It should also cover unset amounts, checking that the zero-padded width-12 output keeps the record length unchanged and that the getters return 0.